The wait helper in SystemUtil silently swallows interrupts, so callers can't tell an interrupted wait from a timeout or notify, and cancellation gets lost. Separately, the file-move fallback deletes the source while its copy streams are still open, which can leave the move incomplete or failing. Both should behave reliably.

Today waitFor calls wait on the resource and catches InterruptedException with an empty block, so the interrupt status is cleared and lost. Its own comment admits the caller cannot tell an interrupt from a timeout or notify. I restore the flag with Thread.currentThread().interrupt() and do not rethrow, because the signature declares no checked exception and changing it would ripple to every caller. Callers can then check Thread.interrupted(). I still need to look at whether any caller loops on waitFor, since a loop could now spin once the flag stays set.

In the move fallback, the copy loop writes everything and then calls fromFileFile.delete() while in and out are still open. Unflushed output can leave the copy short, and on some platforms an open handle blocks the delete. I close both streams explicitly before the delete. Any later close in cleanup probably becomes a harmless second close, but I should check it. Tests should cover two things: after an interrupted waitFor the flag is set, and a move through this path leaves a complete destination and no source.